A scene home route already opens FamilyHomeActivity with a "tab" extra of "scene". The home screen ignores that extra and always opens on the configured default tab, so the user lands on the wrong tab. The home screen should open on the tab the route names, and a test should confirm the scene tab is actually shown.

ShellPage builds the tab fragments from the module read by readTabs. It sets the initial selection by matching each TabConfig name against module.defaultSelect. The activity's intent is never consulted. So a route that launches FamilyHomeActivity with "tab" set to "scene" still opens on whatever tab is the default. The existing route test only checks that the started intent targets FamilyHomeActivity and carries the extra, so it passes even though nothing downstream reads it.

The least invasive fix is to read the "tab" extra from the activity's intent before the loop and fall back to module.defaultSelect when it is null. The same name comparison then picks the index. If the name matches no config, or that tab is skipped, select stays 0, as it already does for an unmatched default.

In the test I'll start FamilyHomeActivity with the routed intent via Robolectric and idle. Then I'll search the decor view for the ViewPager and assert its current item is 1. That position is probably where the scene tab sits in the test's tab config. It needs checking against that config.